The naming in DeferredRender misleads anyone reading it. The long field is called `time`, but it carries an offset or source id that is handed straight on to the render call. The mode‑0 constructor calls its inputs eventState, state, event and orientation. Inside `invoke`, the locals are mislabelled: a `modifier` holds the offset provider, and `event`/`id` hold the composer. I want names that match what each value is, with behaviour left exactly as it is.

Right now DeferredRender has two modes. Mode 0 casts `content` to v0.n_2 and `handler` to s1.q_2, then calls LayoutUtils.renderOverlay with those two, the long, the composer and c1.s_2.B(1). The other mode casts `content` to b1.f0_2 and `handler` to Function2, then calls d2_2.c with the long first, those two, the composer and c1.s_2.B(49). The casts, the call order and the constants are all correct. The names are the problem. Calling the long `time` suggests a timestamp, yet the mode‑1 constructor fills it from `sourceId` and the mode‑0 constructor from what is really an offset. The locals also swap roles: `modifier` holds the offset provider and `eventState` holds the modifier.

So this is a rename only. I'll call the field `packedValue`, since it serves both modes and carries a different meaning in each. In mode 0, the constructor parameters and locals become offsetProvider, modifier, offset and changed. In the other branch they become token, content and composer. Every cast, field assignment, argument position and constant stays as it is.

The default branch needs care. A local named `content` shadows the field of the same name. The field is still read into `token` on the line before the local is declared, so the outcome doesn't change, but I'll reread that ordering. The `time` field is public, so I also need to search the project for outside readers before renaming it. A useful test builds an instance in each mode and checks that the same values arrive at renderOverlay and d2_2.c in the same order as before.